There is no end-to-end test for what a live anchor sees during a PK when they hold a PK card. Today nothing checks that such an anchor, after accepting another anchor's invitation, is offered the chance to broadcast the PK near the end of the countdown. Nothing checks either that the anchor is told when the other side ends the PK. These screens depend on server pushes and timers, so they break quietly. I want a test in the go-live suite that drives the whole flow against the stub server and fails if either step stops working.

The go-live tests already start a stub server, sign an anchor in and open the camera-stream room through `goLive()`. They use `waitFor` to poll conditions and `ShadowToast` / `ShadowAlertDialog` to inspect what the user sees. The existing cases cover refusals, such as a non-anchor being told to get certified, and opening the PK anchor list. None of them covers a PK that is actually running, and that is where the card offer and the end notice live.

To reach that state, the test needs a second anchor acting against the server. The app's own repositories would send this anchor's cookie, so the server would treat the request as coming from the signed-in user. I will add a small private helper, `postAsAnotherAnchor`, that opens a plain `HttpURLConnection` to `server.url()` plus a path. It writes a form body as UTF-8, and it asserts that the reply contains `"errno":0`, so a rejected request fails loudly rather than leaving the test waiting. The paths come from `ApiPaths` so they stay in step with the client.

For the data, I walk the stub's `users` array and give uid 81002 a `cardNum` of 1 before going live. That way the card offer should be possible. After `goLive()`, I wait until the chat socket has a connection. Otherwise the invite push could arrive before anyone is listening. Then room 1003 invites mid 81002 through `PK_INVITE_PATH`. I wait until the latest dialog is a showing `InvitePkDialog` and click its `btn_accept`.

The hard part is time. A match animation runs first, then a countdown, and the card is probably offered a few seconds before the countdown ends. Real sleeps alone would be slow, and idling the looper alone may not let background work catch up. So I loop at most 200 times. Each pass sleeps 10 ms and idles the main looper by 100 ms, and the loop stops as soon as the latest dialog is a `BroadcastPKDialog`. The bound keeps a broken flow from hanging the suite. After the loop I assert that the dialog is that type, that it is showing, and that its message equals `R.string.pk_broadcast_msg`. I compare against the resource rather than a literal, so the test checks that the right dialog appears, not how its text is worded.

For the give-up half, I need the current PK's id. I ask `AnchorRepository.getPKConfig(ANCHOR_RID)`, collect the emitted `LivePKConfig` into a list, and wait until the list is not empty. The other anchor then posts `pkId` to `PK_END_PATH`. The test waits for the latest toast to read exactly 结束了PK. I still need to confirm that this is the text the room shows when the opponent ends the PK, and that `getPKConfig` returns the pkId of the running match in the stub.

Only this test class changes, plus the imports it needs: Gson `JsonElement`, `ShadowDialog`, `HttpURLConnection`/`URL`, `StandardCharsets`, `Duration` and lists. The test pins down three things: an accepted invite leads to the broadcast offer for a card holder, the offer carries the expected message, and an end from the other side reaches this anchor as a toast.